The upload presenter, FileUploadPresenterB, still uses its own one-off view contract, callback type and method names (showData, showSuccess, showError, model.load). The other request presenters are being moved onto a common naming scheme for the view, the model entry point and the listener callbacks, and this presenter has fallen out of step. Screens that upload files should implement the same shared upload view interface and receive the same callbacks as everything else. Then views and models can be reused across presenters without adapters. Loading, success ordering and null handling must behave as before.

Today FileUploadPresenterB extends BasePresenter parameterised on FileUploadPresenterBContract.FileUploadPresenterBView. It builds a OneUploadModel and calls model.load with params, type, url and the RequestBody map, passing an anonymous FileUploadPresenterBCallback. The call shows loading before the upload is subscribed and hides it in onComplete. It skips a null reply, and otherwise calls showData and then showSuccess. On error it calls showError. The sibling presenters (FifthRequest, SixthRequest and others) are moving to model.request with per-model listener types whose failure callback is onFailure. Their views now expose onResponse, onMessage and onError. This presenter needs the same treatment.

I keep implementing FileUploadPresenterBContract.Presenter and keep its Model type. For the view, I use the shared FileUploadContract.IView instead of a presenter-specific view type, so any upload screen can plug in. The callback becomes OneUploadListener, matching the OneUploadModel it serves. I could have moved to onRequestStart/onRequestFinish as well, but the Fifth and Sixth presenters keep showLoading/hideLoading, so I leave them as is here. Eleventh and Twelfth are the ones moving to onRequestStart. The order of onResponse before onMessage and the null guard stay unchanged, and I update the comment to match.

Other pieces have to agree. FileUploadContract.IView must declare showLoading, hideLoading, onResponse, onMessage and onError. FileUploadPresenterBContract.Model.request must take the map and return something addSubscription accepts. OneUploadModel must call onFailure. Any activity passing itself to the constructor must implement the new interface. A test should check three things. Loading shows before the request and hides on completion. A non-null reply calls onResponse and then onMessage with the same string. A null reply calls neither, and a failure reaches onError with the message unchanged.